Replying and deleting in the floor view of a post bar misbehave. If I pick a comment to reply to and the selection changes before the server answers, my new reply is shown as addressed to the wrong person. Deleting a comment I just posted in this session can send the wrong id to the server. After a successful delete, the list of locally added comments still points at old positions, so later entries are out of step with the visible list. Replies should keep their real target, and deletes should remove the right reply and keep local bookkeeping consistent.

When sending a reply, the code reads mSelectedComment once to set the request's "to" and reads it again inside onSuccess to fill in the local Comment's to and toName. The existing comment even notes that the second read happens when the response arrives. If the user selects a different comment or clears the selection in between, the local reply shows one target while the server got another. My fix is to copy mSelectedComment into a final local, target, before setting the request's "to". Both the request and the success callback then use it. I prefer this to clearing or locking the selection because it fixes the request-time intent without touching selection handling.

For delete, the request currently uses comment.getId(). A comment added locally after a reply is built client-side, and its real server id is probably kept on the LocalComment wrapper as getReplyId(). So before sending, I look in mListLocalComment for the wrapper whose getComment() is the same object, compared by reference, and use its reply id. Otherwise I fall back to comment.getId(). Comments loaded from the server have no wrapper and still use their own id. I still need to check where replyId is set on LocalComment so it really holds the server id.

On success, mListComment.remove(deleted) drops the item but leaves every LocalComment index pointing at old positions. Instead I take indexOf(deleted) and remove that position only when it is 0 or greater. Then I walk mListLocalComment backwards. I drop the wrapper whose index matches and decrement the indexes above it. Walking backwards keeps removal during iteration safe. If the comment is already gone, neither list changes, but notifyDataSetChanged still runs.

Tests should cover four things. A reply keeps its original target's id and name even if the selection changes before success. Deleting a locally posted comment sends its LocalComment reply id. Deleting a server-loaded comment sends comment.getId(). After deleting a middle item, the remaining local comments' indexes still match their positions in mListComment.